On the "my friends" screen, a friend or a pending friend request from someone whose profile this device has never loaded shows up under the raw account string instead of their name. The name stays that way until the profile happens to arrive through some other path. A user looking at a new request can't tell who sent it. When a profile is missing locally, the screen should get it from the server and redraw with the real display name. While the profile is loading, the account can still be shown, and the lookup should not repeat for the same user.

Today `loadFriends` clears `friendNames` and refills it. For each account in `friendAccounts` it takes `UcUserInfoCache.getInstance().getUserDisplayName(account)`, then notifies both adapters. The notices list is drawn by `SystemMessageViewHolder`, which probably also resolves names through the same cache. Nothing ever asks the server for a profile. So when `getUserInfo(account)` returns null, the display name falls back to the account and stays that way. The screen only redraws when the notice or friend-change observer fires and calls `loadFriends` again.

My plan is to check, while the lists are rebuilt, each friend account and each notice's `getFromAccount()`. If the cache has no user info for one, I call `getUserInfoFromRemote` on it. When a non-null result comes back and the activity isn't finishing, I run `loadFriends` again on the UI thread. I could refetch from inside the view holders, but that would repeat on every bind. Pushing an update through some cache observer would need wiring I haven't checked. The reload path already rebuilds both lists, so reusing it is simplest.

The main edge case is a loop. The reload runs the check again, and if the server has no profile, or a profile never lands in the cache, each reload would fire another request. I keep a per-activity set of accounts already requested and only fetch when adding to it succeeds. That means one attempt per account for the activity's lifetime. A failure isn't retried until the screen is opened again. The callback may arrive on a background thread, so the UI work goes through `runOnUiThread`. Separately, `InviteMessageActivity` should also use the display name rather than the raw user name.

A test should have bob, a user this device hasn't seen, send a friend request. Then wait until the screen shows bob's name, not his account.